Item views in the university course adapter set their RecyclerView layout params with bare -1 and -2, and a comment has to explain what they mean. The magic numbers are hard to read. They should be replaced with named MATCH_PARENT/WRAP_CONTENT values in the same way across all the adapters that do this.

In UniversityCourseAdapter, both createCourseHolder and createAdHolder inflate their layout and then build a new RecyclerView.LayoutParams(-1, -2). Only the course holder carries a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The ad holder uses the same literals with no explanation. Sibling adapters have the same pattern: the feed, comment, video collection, video recommend, and hobby task adapters. HobbyTaskAdapter also uses (-2, -2) when there is more than one item. The fix is to use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those names already live on the class being constructed, so no new import or local constant is needed.

Once the names say what the values are, the explanatory comment is redundant and goes away. This is a pure readability change. The constants equal the old literals, so layout behaviour doesn't change, and neither do the holders that get returned. There's no real logic to test. A quick check that each item still inflates at its old width with wrapped height is enough, and it should include the HobbyTaskAdapter branch where width depends on item count. I'll apply the same replacement in every adapter that uses these literals so the codebase stays consistent.